The welcome portal for new students has a photo step: a button on the page goes through the app's JavaScript bridge, the student picks and crops a picture, and the photo should then be uploaded and shown on the portal page. Nothing today shows that this chain works end to end in the app. A freshman should be able to start the photo step from the portal, hand back a cropped picture, and then see the uploaded photo on the page. This is a step every new student goes through, so it matters that it works.

The portal test class logs a freshman in with LaterSession, seeds a record with Freshmen.freshman, launches WelcomeFreshmanActivity and reads the page through the WebView. The existing payment test follows the page's own links and reads the result page the way a web server would. The photo step is different. The page calls uploadPhotoForYingXin on the PubInterfaceForJSAgent bridge, the app starts another screen for a result, and the answer comes back through the portal activity. I want a test that drives that real path rather than posting a file to the server directly. A direct post would skip the bridge, the result handling and the page update, and those are the parts most likely to break.

I will take the argument for the bridge call from the page itself, matching uploadPhotoForYingXin('...') in the markup. That way the test uses whatever value the portal actually hands over and does not invent one. After the call, the portal should have started an activity for a result. I will answer that request with the result code the gallery really uses, LocalImageGalleryActivity.CLIP_RESULT_CODE, and not RESULT_OK. The path goes back under ImageCutActivity.PATH_KEY, which is how the cut screen reports its picture, as the CirclesTest comment about the gallery handing back a path also suggests.

The file has to be a real image. I will compress a small ARGB_8888 Bitmap to JPEG into me.jpg in the app's cache directory, so any decoding or resizing before the upload sees valid data. The upload and the page refresh are probably asynchronous, so the test must not check the page straight away. It should wait with Replies.until until the page contains an img tag whose src starts with /files/. That is the visible proof that the server stored the photo and the portal now shows it.

I still need to check the portal activity's result handling. It should accept CLIP_RESULT_CODE and a path and send the upload, and the server should answer with a /files/ address that the page then renders. If any link in that chain is missing, it has to be added alongside the test. The test also needs new imports: Bitmap, File, FileOutputStream, the two gallery classes and until.